The pay test class labels its tests with comments such as "Job 1" through "Job 7" and "Rules:". These labels point to a numbering that means nothing to someone reading the test file alone. They add noise, and they will go stale if that numbering ever shifts. The tests should stand on their own names. Comments should stay only where they explain something the test name does not, such as that a single method starts at once, or where the control value comes from. No test behaviour should change.

Today most tests in PayTest carry a comment naming a job number or a "Rules:" heading. Some of these comments are only a label, like "// Job 1" above cashierShowsProductAndPriceListsServerMethodsAndStartsTheChosenOne, or "// Job 3" and "// Job 4" above the xianZai tests. Others pair the label with a real note. "Job 2" adds that a single method starts at once. "Job 6" says each channel is tested as the pay plugin without the cashier. "Job 7" explains that the control comes with the login reply (user.n), as the login code stores it. The two "Rules:" comments describe pay list parsing and the routing of failed orders and queries.

The job numbers are a reference to something outside the file. A reader cannot resolve them, and the descriptive test method names already say what each test checks. So I drop the comments that are nothing but a number: Job 1, 3, 4 and 5. Where a comment carries extra meaning, I keep that meaning and strip only the prefix. I capitalise the first word so each reads as a normal sentence: "A single method starts at once", "Each channel as the pay plugin, without the cashier", "The control comes with the login reply...", "Pay list parsing and its network error", and "Failed order replies and queries of WFSDKAdapter go to...".

One alternative is to delete every comment, since the method names are long and explicit. I reject that. The note about user.n and the login code states where the control value originates, and the name unverifiedUserIsAskedForRealNameBeforePaying does not say that. The "Each channel as the pay plugin" comment introduces a group of tests, not just one, so it still helps orient the reader. Another alternative is to rewrite these notes as Javadoc. That is more churn than a comment cleanup warrants.

Nothing outside these comment lines changes. Annotations, method bodies and assertions stay as they are, so no other file needs touching. There is no new behaviour to pin down with a test. The existing suite should compile and pass exactly as before, and that is the only check needed.